The chat screens can read or set the CPU/GPU choice for one model at a time, but nothing reports all the saved choices together. The model list needs every stored choice at once so each entry shows its correct CPU/GPU setting, not a default.

ChatStore keeps each model's CPU/GPU choice in prefs under the key "gpu:" plus the model id. setGpu writes a boolean there, and the per-model getter reads one key with a default of false. For the view model to fill its per-model GPU map (downloadedMap) in one step, I need every stored choice, not a lookup per id. Asking for each known model would also make a never-set model look like an explicit false. So I walk prefs.getAll(), keep the keys that start with "gpu:", strip that prefix, and return a fresh HashMap the caller can change freely. Models with no stored choice are simply missing from the map.

The cast to Boolean is fine only because setGpu is the one writer of these keys and always writes a boolean. A value of any other type under that prefix would throw. Other keys in the same prefs, such as prompts and the model id, must not leak into the map. A test should store choices for two models, including one false, set some unrelated keys, and check that the map holds exactly those two ids with their values. The code that fills the view model's map still needs to call this. I should check it there.